When a different user logs in on the same device, chapter lists cached by the previous user remain in local storage. Those lists carry the previous user's lock state, so a bought chapter can show as unlocked to the next user. A token change should drop that cache.

Today saveToken only writes the token to AppConfig2.token and persists it through SpHelper under "novel_login_token". The locally stored chapter lists, held in the BookChapterBean table, survive that switch. Their lock state belongs to whoever was logged in when they were cached. So after a visitor buys a chapter, the next visitor who opens that book sees it unlocked. Offline, the reader probably serves this cached state as is, because it has nothing newer to compare against.

saveToken is the point every token change passes through, so it is where I clear that table, with DBHelper.getDaoSession(BaseLibApplication.getmContext()).getBookChapterBeanDao().deleteAll(). This covers logout, since an empty token also goes through saveToken, and it covers each fresh login. Clearing it on every save also drops the current user's own cache when their token is simply refreshed. That is acceptable, because the lists can be fetched again. I still need to check where saveToken is called.

The test should have one visitor buy a chapter. Then a second visitor, with the server out of reach, must see none of that chapter's text. Once the server is back, the second visitor should see the lock at the server's price, and the text once they unlock it.